Our logging facade has grown several overlapping entry points. Call sites use debug, d, error, e, warn and info interchangeably for what are really just two kinds of output: an ordinary diagnostic message and an error with an optional throwable. The sync code for local songs, the Subsonic and Plex importers, Android Auto browsing, Chromecast, UPnP and others each pick a different spelling. That makes the logger interface harder to maintain and grep. I want every call site to go through one message method and one error method. Log tags, texts and throwables should stay as they are.

In this syncer, the cursor helper logs two problems through `LogHolder.logger.error`: "No $name cursor" with a null throwable when the content resolver query returns null, and "Error getting $name" with the caught exception after `ActionBundler.handleException(e)`. The song-count check has several diagnostic lines, and so do the start and end of the audio sync, including the elapsed time from `ArrayUtil.formatDuration`. These go through `logger.debug` and sit inside `LogHolder.config.isEnabled()` checks. Every call passes a tag, a message, optionally a throwable, and a trailing `false` whose meaning is unclear to me, so I leave it alone.

The trouble is the facade, not this file. Other callers reach the same logger through `d`/`e`, through `warn`, or through `info` behind `isVerbose()`. I am reducing this to two methods: one for messages and one for errors. Each existing call maps onto one of them with the same arguments. I considered keeping the old names as thin aliases, but then the spread of spellings would stay. So I rename at every call site and, once nothing uses the old methods, I will probably drop them from the logger type. That step still needs a look across the rest of the project.

Some mappings are not pure renames. In the UPnP service parser, a warning becomes an error-level call. The libusb volume clamp message moves from the `isVerbose()` gate to `isEnabled()`, so it may show up in cases where it did not before. In this file every message call keeps its `isEnabled()` guard, and the control flow is unchanged. The helper still returns a null cursor on failure. The count check still returns false for a negative local count. It still returns false when there are zero local songs but a non-zero DB count on Android 13 or later, and when `countValue + statusCount == metadata`.

A test should check that the error path of the cursor helper logs once at error level, with the tag "MediaStoreTagParser", the same message and the exception, and that it still returns null. It should also check that the count-change message is emitted only when logging is enabled, and that the three early-return cases still return false.